List dialogs built on the shared paginated dialog fragment base class do not reload when the user pulls down to refresh. Pulling should fetch the first page again, even after several pages have loaded, so users can refresh the list without closing and reopening the dialog.

Today the base class handles item clicks, child clicks and load-more, but it is not a SwipeRefreshLayout.OnRefreshListener. The only first-page load comes from onInitData, which turns on the refreshLayout spinner and calls onRefreshData. I'm making the base class itself the refresh listener. Its onRefresh sets currentPage back to startPage and then calls onRefreshData. Calling onInitData from the pull gesture would be the obvious shortcut, but the spinner is already showing by then. More importantly, onInitData does not reset currentPage. After a few load-more calls the page counter would be left mid-list, and the next load-more would pick up from the wrong page.

The listener still has to be attached to refreshLayout with setOnRefreshListener(this). I need to check where that happens in this class or its subclasses. Any subclass that already defines its own onRefresh now overrides this one and may skip the page reset, so those need a look too. I'm also unsure how a pull that lands during a load-more request should behave. A test should load past the first page, trigger onRefresh, and check two things: the next request uses startPage, and the adapter's data is replaced rather than appended.